Each call to `qualityMarkers` in `MovieRepository` compiles its quality-marker regular expression from scratch. The function probably runs over many titles, for example when a catalogue is grouped or compared, so that repeated compilation is wasted work. The returned markers must stay exactly the same as they are now.

Right now `qualityMarkers` builds a new `Regex` from the long pattern literal every time it runs. The pattern matches case-insensitively and is bounded by lookbehind and lookahead on letters and digits. It calls `findAll` on the name and joins the hits with spaces. The pattern never depends on the input, so compiling it on every call is pure overhead. That cost probably adds up if the function runs once per title across a large list. The nearby `trailingQualityAllRegex` already lives as a private `val` on the object. I'll follow that same pattern here and keep this regex in a private property.

The pattern text has to stay identical, character for character, including the `(?i)` flag and both word-boundary guards. `qualityMarkers` stays `internal` with the same signature, so callers don't change. Kotlin's `Regex` is immutable, and each `findAll` call gets its own matcher, so sharing one instance across threads is fine. A test should check that "Wednesday 4K" gives "4K", that "sd" inside a word gives nothing, and that a name with several markers returns them in order, separated by single spaces.